When the app fires an implicit intent meant for another app, such as opening a link in a browser or composing mail, the in-process host crashes because no activity in our manifest answers it. Instead it should report the hand-off and carry on, as a device would.

Today `start` resolves the intent against `app.packageManager` and wraps the result in `requireNotNull`. Any intent that no manifest activity answers therefore throws "no activity of the manifest answers …". That is right for a bad explicit intent, but wrong for an implicit `ACTION_VIEW` on a URL or a mail intent. On a real device the system passes those to another app, and this host runs only our own activities, so nothing here can answer them. The fix is to treat an unresolved intent as foreign only when it names no `component` and no `package`, then print its `action` and `dataString` and return null.

I keep the targeted case failing loudly. An unresolved explicit or package-bound intent is still probably a bug in our manifest or code. Callers of `start` already take an `Activity?`, so returning null should fit, though I still need to check that each caller copes with null here. A test should pin down three things. An implicit browser intent returns null, prints the message and leaves `top` untouched. An intent with a component that nothing resolves still throws. A resolvable implicit intent still gets its class name set and starts normally.